The no-op float policy class, EmptyFloatCallback, still uses the old float-centric method names such as canShowFloat, isFloatVisible, isFloatLocked and handleFloatDrag. These no longer match the FloatLayoutPolicy interface it implements, whose methods are now named for what callers actually do. The class must override the interface's current methods so the build compiles again, while keeping its do-nothing behaviour.

EmptyFloatCallback is a dummy FloatLayoutPolicy. Every boolean method returns false, the int getter returns -1, and the flag setter ignores its argument. The interface's method names have moved to updateEditor, setGameMode, setForceNormal, resetPosition, getPopupPosition, getPositionX, applyDrag and saveKeyboardSize. PopupCallback now holds its policy as a FloatLayoutPolicy and calls updateEditor, resetPosition, setGameMode and setForceNormal. Under the old names, the @Override annotations here no longer match anything, so the class fails to compile.

The smallest fix is to rename each override in place and keep the parameters and return values exactly as they are. That way the empty policy still disables floating: updateEditor returns false, setGameMode and setForceNormal return false, and getPositionX returns -1. I keep the parameter names such as postValue, floview and downX even though they now read oddly, because they don't affect behaviour. Other implementations of FloatLayoutPolicy probably need the same renames, so I'll check them. A test should pin down that each method of this policy returns false, or -1 for getPositionX, and that resetPosition has no effect.